The Volley response listeners take the server reply as a parameter named `s`, and the dialog click listener takes the button index as `i`. These names say nothing about what they hold, so the handlers are harder to read and to log from. Rename them to descriptive names across these listeners. Behaviour must stay exactly the same.

In UnBindCardResponseHandler, `onResponse(String s)` switches on `type`. In the code branch it logs `s`, makes `sendCodeButton` unclickable and parses `s` with fastjson into a BaseResponse. In the unbind branch it logs `s`, re-enables `unbindButton` and parses `s` the same way. The string is always the raw JSON body, so I am renaming the parameter to `response`, which matches what Volley's Response.Listener documents. It is a pure rename. The body already has a local called `baseResponse`, and within the shown lines `response` clashes with nothing, but I still need to check the rest of the method for a local or field named `response` that the new name would shadow.

The same pattern runs through OceanStarResponseListener, ShellScoreResponseHandler, RegisterResponseHandler, ProtocolResponseHandler and PayPropertyChargeCallback, so I am renaming the parameter in all of them for consistency. In NoOpClickListener I am renaming `i` to `which`, the name DialogInterface.OnClickListener uses, in `onClick` and in the private helpers it calls. I considered a broader cleanup, such as sharing the repeated parse-and-log code, but that would change structure, and I want this pass to carry no behavioural risk. There is no logic to test. It is enough that everything compiles and the existing log output and toast flows for codes 0 and -1 stay the same.